The activity classes for the menus and trainer programs carry small bits of noise. Some lines end in a doubled semicolon after startActivity. Some setContentView calls wrap the layout id in extra parentheses. Every findViewById result is cast to Button, or in one place to the fully qualified AdView class, even though the typed findViewById in current SDKs makes those casts redundant. Lint and the IDE flag all of this. It clutters the files and hides real warnings. I want these activities cleaned up with no change in behaviour: same layouts, same buttons, same ad flow.

In this activity, Rate_Us and FollowInstagram each build a browsable ACTION_VIEW intent and end with `startActivity(...);;`. The second semicolon is an empty statement. onCreate calls `setContentView((R.layout.activity_nutrition_menu))` with a redundant pair of parentheses. It then looks up top_protein_food, nutrition_06, nutrition_10 and nutrition_11 with `(Button) findViewById(...)`. None of this is wrong at runtime, but it is all dead syntax. Because findViewById is generic over View, the explicit casts are redundant.

The fix is mechanical. Drop the extra semicolon, unwrap the parentheses, and let the assignment infer the type from the declared Button variable. I'm not introducing view binding or a helper for the repeated ad-then-launch blocks, even though those listeners look nearly identical. That would be a behavioural refactor mixed into a cleanup. This stays a pure syntax pass so it is easy to review. The same pattern appears in the trainer program and exercise menu activities, so I apply it there too.

In the trainer activity the banner field is declared with the fully qualified `com.google.android.gms.ads.AdView`. That file needs an import of AdView so the field and the lookup can use the short name. Its comment says a wrong view type "fails at the cast", and with no explicit cast left it should say the assignment instead. The compiler still inserts a checked cast at the assignment, so a mismatched view type still throws ClassCastException at roughly the same point. A missing id still returns null. The existing comments about null from findViewById and throwing in setOnClickListener stay accurate, so I leave them.

Edge cases are minimal. The inferred generic requires a compileSdk whose findViewById is generic, and the project probably already targets one; I should confirm in the build config. Other activities I haven't touched may have the same patterns, so I'll grep for `;;` and `(Button) findViewById` to catch the rest. There is no new logic to unit test. The check is that the project compiles cleanly with fewer lint warnings. A quick smoke run should confirm each button still shows its interstitial, or falls through to its target activity, exactly as before.